A list that uses the shared load-more scroll handling crashes on scroll when its RecyclerView is laid out with something other than a LinearLayoutManager, such as a flexbox for a breadcrumb. Scrolling such a list should not crash; it should just skip first/last-visible position tracking.

Right now the onScrolled callback in LoadMoreController casts recyclerView.getLayoutManager() straight to LinearLayoutManager. It only returns early when the result is null. A flexbox layout manager is not a LinearLayoutManager, so the cast throws a ClassCastException the first time the list scrolls. The positions fed to firstItemObserver and lastItemObserver come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which the code calls through LinearLayoutManager. A list laid out another way has no such positions to report anyway.

I'll replace the null check with an instanceof check. instanceof is already false for null, so the existing early return still covers that case. The cast then happens only after the check passes. I'm leaving GridLayoutManager alone: it probably extends LinearLayoutManager and keeps working. Whatever screen now puts a flexbox breadcrumb behind this controller still needs a look. A test should attach the listener to a RecyclerView with a non-linear layout manager, scroll it, and assert that nothing throws and neither observer receives a value.